The login screen's view contract uses names that say something different from what the methods do. showProgress focuses the phone field. showErrorMessage sets the text on the get-code button. setLoginEnabled toggles that button, not login. getAgreementText and getProtocolText return the phone and verify-code input. openUrl shows the apply-to-join dialog with a service phone number. Two comments repeat the same wrong ideas. Anyone reading the login flow is misled about what happens on each step. The names, parameter names and comments should match the actual behaviour, with nothing changing at runtime.

Reading LoginActivity next to LoginViewImpl, almost every view call in the login flow means something other than its name. When the phone number fails StringValidator.isPhoneNumber, the activity calls view.showProgress(), and the implementation only calls requestFocus on phoneEditText. The empty-code branch calls hideProgress, which focuses verifyCodeEditText. getPhone reads getAgreementText and getVerifyCode reads getProtocolText, but these are just the two edit texts. The SMS countdown calls showErrorMessage and setLoginEnabled, yet both act on obtainVerifyCodeButton. The voice countdown calls showToast, which sets text on requestVoiceCodeView, and clearInputs, which re-runs initTvRequestVoiceCode. The debug prefill calls saveAccount, which only fills the fields. openUrl receives the customer string from the server and builds an ApplyJoinDialog, and its call handler dials that value, so it is a service phone number, not a URL.

These names look like they come from some generic login template. They don't hurt behaviour today, but the comments have picked up the same mistakes. The countdown Javadoc says login stays disabled until onComplete, which is wrong, because the login button is never touched. The voice countdown comment says the inputs are cleared, but only the voice prompt is reset. Anyone who trusts the names will reason wrongly about the flow.

I could keep the old names and add comments to each implementation. That would leave every call site in the activity misleading, and the activity is where people read the flow. So I am renaming the abstract methods on CommonContract.LoginViewBase to say what they do. The new names are focusPhoneInput, focusVerifyCodeInput, setObtainCodeButtonText, setObtainCodeEnabled, fillAccount, resetVoiceCodePrompt, setVoiceCodePromptText, getPhoneText, getVerifyCodeText and showApplyJoinDialog. Each override in LoginViewImpl gets the same name, and each call in LoginActivity moves to it. Parameter names change too: fillAccount takes phone and verifyCode rather than account and passwords, and the dialog parameter becomes servicePhone. The bodies stay exactly as they are, so runtime behaviour is unchanged.

The presenter side has the same issue. tryGetSmsVerifyCode and tryGetVoiceVerifyCode declare phone, password and from. The activity's doc text talks about requesting the code with a ticket and randstr, so I am renaming these to state, ticket and randomString. I still need to check that the implementing methods in the activity and their callers really pass those values in that order. getVerifyCodeUrl's second parameter is named url, but it is probably the phone number. I will rename it and confirm against the callers. Both countdown comments get rewritten to talk about the get-code button and the voice prompt.

Because these are abstract methods, every subclass of LoginViewBase has to follow. LoginViewImpl is the one I know of, and I still need to search for any other subclass, test double or anonymous implementation that overrides the old names. The compiler will catch missed overrides, but only if no subclass happens to keep a concrete method under an old name.

A test should check behaviour through the new names. An invalid phone should focus the phone input and show the phone warning. A valid phone with an empty code should focus the verify-code input. During the SMS countdown, the button should show the seconds text and be disabled, and onComplete should restore the obtain_verify_code text and re-enable it. The voice countdown's onComplete should reset the prompt rather than touch the inputs. The apply-join path should pass the server value through to the dialog and to call.